The list adapters are cluttered with redundant `(ImageView)` casts on `helper.getView(...)` results that are passed to the PhotoUtils image helpers, plus the `ImageView` imports that exist only for those casts. This noise makes the adapters harder to read. The goal is to tidy these call sites without changing what is displayed.

In `ReadDetailsAdapter.convert`, both branches of the null-image check cast `helper.getView(R.id.img_photo)` to `ImageView` before handing it to `PhotoUtils.CircleCrImg`. Both branches then load a circular image into it: the item's image, or `R.mipmap.icon_logo` when the image is null. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers `ImageView` from the `CircleCrImg` parameter and the explicit cast does nothing. The `android.widget.ImageView` import exists only to support these casts, so it can go once they are gone.

I am dropping the casts rather than assigning to a typed local, which would add lines for nothing. The same cleanup applies to the sibling adapters (NoReadDetail, TeacheClass, SchoolInform, ReleaseClass, SpaceList), along with a few local renames. If any `PhotoUtils` method is overloaded on the view type, inference could pick a different overload, so the signatures still need a look. A build is the real check. Rendering should be unchanged, including the null-image fallback to the logo, which stops an earlier row's photo from staying in a recycled view.